ShopFragment talks to the image-banner and barcode-scanner libraries through names that are unclear single letters: the click-listener interface, the page creator and holder, the scan builder and the scan result. A call such as `.a(false)` gives no hint of what it sets. That makes the camera-permission, scan and banner code hard to read or maintain safely. I want the shop screen to use the libraries' documented public names instead. Launching the scanner, reading the scanned text and handling banner taps should keep working exactly as they do now.

Right now ShopFragment implements `b_2` so the banner can pass itself as the click listener; the class comment says `onItemClick(int)` handles banner taps. When the camera permission is granted, the scanner starts through a chain on `a_2`. That chain passes `CustomScanAct.class`, then `a_2.f`, then the prompt "对准二维码/条码放入框内", then `false`, then `CustomScanAct.class` again, and ends with `d()`. In `onActivityResult`, the static `a_2.a(requestCode, resultCode, data)` returns a `com.google.zxing.d.a.b_2`, and its `a()` yields the text. The banner pages use `com.bigkoo.convenientbanner.b.a_2` as the creator and `b.b_2` as the holder type for `NetworkImageHolderView`.

The problem is readability, not behaviour. Each opaque call has to be matched to what it does in the ZXing integration and ConvenientBanner APIs.

The mapping:
- `a_2.a(this)` is `IntentIntegrator.forSupportFragment(this)`. The result then probably comes back to this fragment's `onActivityResult`; that depends on which Fragment class this extends, so I still need to check it.
- The class arguments become `setCaptureActivity`.
- `a_2.f` becomes `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)`.
- The string becomes `setPrompt`, `false` becomes `setOrientationLocked(false)`, and `d()` becomes `initiateScan()`.
- On the result side, `IntentIntegrator.parseActivityResult` returns an `IntentResult`, and `getContents()` replaces `a()`.
- For the banner, `b_2` becomes `OnItemClickListener`, the creator becomes `CBViewHolderCreator`, and the holder becomes `Holder`.

I could tidy the chain while I'm here, for example by dropping the second `setCaptureActivity` call, which repeats the first. I'll keep it one-to-one instead, so this stays a pure renaming and nothing about how the scanner starts changes. The repeat is harmless and can go in a separate cleanup.

Edge cases stay as they are. The `grantResults.length > 0` guard remains, so an interrupted permission request still falls through to the Toast. `parseActivityResult` returning null still means the result didn't come from the scanner. A non-null result with null contents still skips the handling, as happens for a cancelled scan. `Navigator.openScannedContent` is still consulted first and still short-circuits.

These libraries are used beyond this file, so the same renaming is needed elsewhere for the project to build consistently:
- IntelliTabFragment and HappytimeFragment launch and parse scans with the same chain.
- LauncherActivity's permission request uses the AndPermission library in the same opaque style: `with`, `requestCode`, `permission`, `callback` with `onSucceed`/`onFailed`, and `start`.
- LauncherActivity also has a `@org.b.a.d_2` parameter annotation, which is the JetBrains `NotNull` annotation.

Other files are probably affected too, and I'll search for the remaining short-name imports.

A test should pin down the behaviour the renaming must preserve:
- A granted camera permission starts `CustomScanAct` with the prompt text and orientation unlocked.
- An empty or denied `grantResults` shows the Toast and doesn't scan.
- An unrelated request code leaves the result null.
- A cancelled scan yields null contents and no navigation.
- A banner tap reaches `onItemClick` with the right position.